Several persistence helpers call their injected collaborator field and constructor parameter `database`, although it is a DAO or a data source and not the Room database. That is confusing next to the real `RoomDatabase` delegate and the global AppDatabase instance. Each should carry a name that says what it holds.

TodayPaletteSaveTask keeps a public final field named `database` of type TodayPaletteDataSource. Its constructor parameter has the same name. The class comment says the save goes through the global AppDatabase instance and not through the injected field. So the word "database" points at two different things in one sentence, and a reader can easily assume the field is the database the save uses. The sibling adapters have the same issue: their `database` field holds a DaoImpl while a separate RoomDatabase `delegate` is passed to super.

I'll rename this one to `dataSource` and the DaoImpl-typed fields in the adapters to `dao`, so each name matches its type. I'm renaming rather than retyping or removing the field, because it is public and the intent is only clarity. Behaviour doesn't change: the save task still uses the global instance. The field is public, so any code that reads `.database` on these classes needs updating, which probably means the DAO implementations and callers elsewhere. Compiling the project is the real check. An existing test that constructs the task and checks that it emits the palette once should still pass unchanged.